In the product quantity field, the typed quantity is turned into a number in three places: when the answer is read, when the field is validated against its min and max, and when the input loses focus. Each place repeats the same long fully-qualified parse call with the same fallback, where digits that overflow an int count as Integer.MAX_VALUE. This duplication makes it easy for the three places to drift apart. I want one shared way of reading the typed quantity so all three always agree, with no change in behaviour.

Today the class calls com.valtevel.woworker.utils.AppUtils.parseIntOrDefault(quantity.getText().toString(), Integer.MAX_VALUE) in four spots. One is in the getter that sets answer.setCount. Two are in validation: one compares against currentField.getMin(), the other against currentField.getMax(). The last is in the onFocusChange listener, which runs when focus is lost. Each caller first checks TextUtils.isEmpty on the text. The empty case then gets separate handling: the getter sets count 0, validation reports an error, and the focus handler leaves value at 0. The parse itself only ever sees non-empty text. Only the getter carries the comment that overflowing digits count as Integer.MAX_VALUE. The rule is the same everywhere, but it is written out in full each time.

My plan is a small private static helper, parseQuantity(EditText), that returns exactly that parse with the same default. All four call sites will use it. I'll put the overflow note on the helper so the rule is written down once. I also thought about caching the parsed value in a field, or parsing once at the top of validation and reusing it. Caching risks going stale, because the EditText changes between calls and the focus listener runs on its own. Plain re-parsing on each call is cheap and matches what the code does now. Making the helper static and passing in the EditText keeps it free of instance state, so it also works inside the anonymous listener. I'm leaving the empty-text checks at each call site, since each site treats empty differently, and moving them into the helper would change what happens.

Behaviour has to stay the same exactly. Overflowing input still maps to Integer.MAX_VALUE. Against getMax that is larger than any realistic max, so it fails the max check the same way it does now. The inline comment in the getter becomes a repeat of the helper's doc, which is harmless. No other file needs to change. EditText must be imported in this file; it probably already is, since quantity is one, but I should check.

Tests should fix the shared results. "5" gives 5. A digit string longer than int range gives Integer.MAX_VALUE in the getter count, in validation where it fails the max check, and in the focus-loss path where it shows the max toast. Empty text still gives count 0 and the min error. The tests should also show that values at exactly min and max still pass.